In the cash-deposit help-topic flow, the multi-line `onEach` block refers to the emitted help topic only as `it`, while a nearby `catch` uses `it` for the error. This makes the block harder to read. The topic should be named explicitly, with behaviour unchanged.

Right now `CashDepositViewModel` collects `contentfulClient.getHelpScreenByIdFlow(id)`. Its `onEach` block spans several statements, and in each of them the emitted value appears only as the implicit `it`. The block stores the value as `helpTopic` in state. It then sends either `OpenRetailCashDepositHelpTopic` or `OpenHelpTopic`, depending on `isForRetailCashDeposit`. The trailing `catch { Timber.e(it) }` uses `it` for a throwable, so a reader has to track which `it` means what. I'll give the lambda parameter an explicit name, `topic`, and use it in all three places. This matches the named parameters (`response`, `identity`) that nearby view models are moving to.

This is purely a naming change. The `onStart`, the order of the two `catch` operators, and the existing comments stay as they are. I'm not changing how errors thrown inside `onEach` are handled here. A test should pin down that each emitted topic lands in `helpTopic` and triggers exactly one event, of the correct subtype for both values of `isForRetailCashDeposit`.